When the cleaner screen is torn down, some animations it started can keep running and keep their listeners, which can call back into a fragment that is gone. Also, a fresh scan can inherit a leftover random-sample state from the previous one. Both should be cleaned up so every scan starts fresh and teardown leaves nothing running.

The teardown path in CleanerFragment already stops indexScanAnim and removes its listeners, then clears messages from the static handler. The fragment also keeps an `animators` collection of ValueAnimators, and teardown never touches it. Those animators can keep ticking after the view is gone, and their update listeners probably hold references into the fragment. My fix is to walk `animators` in the same teardown block: skip null entries, remove all listeners and update listeners, cancel each one, then clear the collection. I remove the listeners before calling cancel, because cancel fires onAnimationCancel/onAnimationEnd callbacks, and those callbacks must not run against a torn-down fragment. The whole block sits behind a null check on the collection itself.

Separately, the scan-reset code zeroes scanStep, totalSize and apkSize but never resets randomSample. A new scan can therefore carry over the previous scan's sampling mode. I reset it to false alongside the other counters. A test should check two things: after teardown, no animator in the collection is still running and the collection is empty; and after a reset, randomSample is false.